The high-score table is meant to keep the best seven scores. When the lowest scores are tied, saving an eighth score deletes every tied row at the bottom, leaving fewer than seven. Exactly one lowest score should be dropped, so ties at the bottom survive.

After inserting the new row into SCORE_TABLE, the current cleanup deletes every row whose score equals the table minimum, as long as the count is above 7. Suppose the scores are 50, 44, 38, 30, 25, 9, 9 and 16 arrives. The count hits eight, both 9s match min(score), and both are deleted, leaving six. The comment above the insert already warns about exactly this.

I'll narrow the target to a single row. The subquery will pick one rowid from SCORE_TABLE ordered by score with LIMIT 1, and the delete will match rowid against it. The count guard above 7 stays as it is. Which of the tied rows goes doesn't matter, because they hold the same score. The comment about the tie bug then becomes untrue, so I'll remove it. A test should save that same sequence and assert that getScores returns 50, 44, 38, 30, 25, 16, 9, with one 9 kept.